Three problems in the app's config manager need fixing. First, when the app switches to a server with a different enterprise, the saved settings of the old server get merged into the new one, so stale options leak across accounts. Second, the user's chat folders come back in an arbitrary order instead of the order they were loaded or saved in. Third, editing folders mutates the live folder objects before the change is confirmed, so a failed or abandoned edit can still change what the UI shows. Each should behave predictably.

In setAndSaveServerInfo, the code writes the host, port and enterprise into preferences. It then always calls getServerSetting(""), which is labelled as loading the kept settings first, and layers server.getSettings() on top of them. That is right when the same server is being refreshed. When the enterprise changes, though, every key the new server does not send keeps the old server's value. My fix is to read getServerId() before the editor commits and compare it with server.getEnterpriseId(). If the two match, I keep the current load-then-merge path. If they differ, I clear serverConfig so that only the new server's settings get persisted to MMKV. I am assuming getServerId() returns the enterprise id. I still need to confirm that, and to check that a first login, where oldId is probably empty, simply clears an already-empty map.

userFolderMap is a HashMap, so iteration order does not follow insertion order. The folder list built from it probably comes out shuffled. I will declare the field type as HashMap but build it with new LinkedHashMap<>(). That keeps the field's declared type, so anything typed against HashMap, probably including the return of getUserFolderMap(), still compiles. It also preserves order. modUserFolders copies the map, so that copy should be a LinkedHashMap as well, or the order is lost again on save.

The deeper issue in modUserFolders is that it makes a shallow copy. map.get returns the same UserFolderItem instance that sits in the live map, so the setName, setIncludedTypes and setExcludedTypes calls change live state before the request succeeds. I will deep-copy each touched folder with a JSON round-trip through JSON.toJSONString and JSON.parseObject, and put the copy back into the local map. The round-trip covers nested lists without needing a hand-written copy constructor. I need to check that every field of UserFolderItem survives fastjson serialisation.

Tests should cover several cases. Switching enterprise ids should drop old-only keys, and re-applying the same id should keep them. Folders should iterate in insertion order. After modUserFolders runs with a failing backend, the original folder objects should be unchanged.